Several composable bodies load their strings through E1_2.a0 using bare integer literals such as 2131821031. Nobody reading the code can tell which text appears, and if resource ids shift in a later build the literals silently point at the wrong string or at nothing. I want every such lookup to name the string resource it means, so the code explains itself and stays correct when ids move. That covers the model selector intro texts, the content-icon description, and the similar lookups elsewhere. What renders on screen should not change.

In this class, ScreenContentLambda is one Function2 that serves five composable bodies chosen by kind. Three of them resolve text through E1_2.a0(composer, id) with raw numbers. Kinds 1 and 2 show body text in primaryText color with the body typography, using 2131821031 and 2131821030. The icon branch uses 2131821032 as the description for ResourceIds.contentIcon. A raw number only matches a string by coincidence of the current build's id assignment. It does not say what the string is, and it breaks silently when resources are added or reordered.

I will replace each literal with the generated constant that names it: R.string.model_selector_intro, R.string.model_selector_intro_detail and R.string.model_selector_content_icon. To do that I need to import ai.x.grok.R. I am not adding a local constant table or wrapping E1_2.a0 in a helper. The R class is already the project's source of truth for ids, and a parallel table would just be another set of numbers to keep in sync. The call shape, color, typography and the long TextComposables.text argument list stay as they are, so layout and skipping behaviour don't change.

The same treatment is needed wherever else literals feed E1_2.a0. That includes ThemeBoundContent, ConditionalContent, AnimatedStateContent, PreviewLambdas, PreviewContent and DialogContentKt's pro/free chip label. Every name I use has to exist in the string resources. I should check that each one maps to the id it replaces, so the rendered text is identical. A test should render kinds 1 through 3 and assert that the displayed text and the icon's content description equal the resolved strings for those resource names. It should also check that the build compiles against R, which pins down that each name exists.